Clicking a triangle in the Babble window freezes the whole window until the recording or playback finishes. The audio work runs on the Swing event thread, so the panel can't repaint or respond while a sound is recorded or played. The game should stay live during an action. A click on another triangle while an action is still running should be ignored, not queued to run afterwards. The test suite needs to keep passing with actions that no longer finish before the click returns, and it should check that a second click during a recording does nothing.

Today `BabbleFace.Mousie.mouseClicked` calls `controller.record()`, `answer()`, `mimic()` or `play()` directly, so every action runs on the event thread and the click handler only returns once the audio ends. `BabbleGuts` guards actions with a plain `ignoreInput` boolean. That guard can't do its job here, because clicks are serialised on the event thread: a second click is simply handled after the first action ends, and by then the flag is already clear.

The face is moving each action onto its own thread, named after the action. That makes the flag real shared state, so the check-then-set in `BabbleGuts` has to become atomic. I'll use an `AtomicBoolean` with `compareAndSet`, and I'll make `hasSample` volatile so each action thread sees the value the record thread wrote. I considered a single-thread executor, but it would queue clicks instead of dropping them, which is the opposite of what's wanted.

For this test class, the `click` helper currently assumes the action has finished when `dispatchEvent` returns. With threads, the speaker files would be read before anything was written. So I'll make `click` take varargs points. For each point it moves the mouse, paints and clicks. Then it joins every live thread named "record", "answer", "mimic" or "play", found through `Thread.getAllStackTraces()`, before reading the speaker output. Joining by name ties the test to the names the face gives its threads, and those names have to stay in step.

Edge cases: clicking RECORD twice in a row has to produce exactly one recording. The second thread should find `ignoreInput` set and return at once. That holds only if one of the threads has already claimed the flag when the other one checks it, which is probably why the compare-and-set matters here. An action started before a recording exists must still play nothing, and `nothingPlaysBeforeARecordOrOutsideTheTriangles` keeps covering that. `Thread.join` throws `InterruptedException`, so the helper and every test now declare `throws Exception` instead of `IOException`.

The test should pin down that `click(RECORD, RECORD)` yields a single array equal to `recording()`. I'm folding that into the existing record test and renaming it to say so. The other tests keep their expectations unchanged and rely on the join. There are other changes in this area: `AudioBuffer.read` now returns null for an unreadable file, so `AudioBufferTest` switches from `assertSame` to `assertNull`. Playback and recording also bail out cleanly when no line is available, so a worker thread doesn't die on a null line and leave `ignoreInput` stuck.